The local database's favourites table and its key column follow the Kotlin class and property names, not the lowercase snake_case naming the other entities are moving to. Favourites should be stored under snake_case table and key column names so the schema stays consistent.

Today `FavoriteRadius` is a Room entity with the table name "FavoriteRadius". Its key is the auto-generated `id`, so the column is also called "id". The other entities are being moved to snake_case table names such as "customization_color" and "app_version", and several keys are named "identifier". This table should become "favorite_radius", and its key column should be stored as "identifier".

I could rename the Kotlin property to `identifier`, but every caller that reads or sets `id` would then have to change. Instead I keep `id` and map it with `@ColumnInfo(name = "identifier")`. `autoGenerate` stays, so inserting with zero still gets a generated key. The title, latitude and longitude columns keep their names.

Any DAO query that names "FavoriteRadius" or the "id" column in raw SQL must be updated, and I still need to check those queries. I also need to check the database version and migrations, because installs with the old table names would otherwise break. A test should insert a favourite with id zero and read it back through the DAO, confirming the generated key and the new table and column names.